On the product detail page, each spec group's FlowRow of value chips is built in a roundabout way, and its comment no longer describes what the block does. The row should show every value of the group once, in order, with a tap selecting one.

Today the block inside `ProductDetailPage` keeps a `selectedIndex` state created with `remember { mutableStateOf(0) }` and builds the FlowRow from `chunkList.flatten()`. The comment talks about rendering every chunk in turn and says chunk 0 always exists. Since every chunk is flattened back into one sequence, the chunking adds nothing here. It only makes the reader trust that flattening gives back exactly the group's values. I probably need to check how `chunkList` is derived from `specValueList` to confirm the order and contents match. I also need to confirm nothing further down in this lambda reads `selectedIndex`. If something does, it has to be rewired, or the build breaks.

I will iterate `specValueList` directly and drop the local index state. FlowRow already wraps items, so there is no reason to keep chunking as a kind of paging. The comment gets shortened to match. A test should check that every value of a group renders once, in the original order. It should also check that a group with a single value still shows that chip, and that tapping a chip still selects it.